The CDS settings update handler, along with the sibling error-handling wrappers for fetching CDS settings, image upload and report push config, no longer fits the network-check and logging utilities the project now builds against. The connectivity guard calls an unclearly named NetworkUtils.c(), and failures go through NetLogger.writeLogDefault with flags that differ between files (flush in some, extraTags in another). These handlers should use the current connectivity check and logging entry point, and all of them should pass the same option, so they build and log consistently.

Today updateCdsSettingWithErrorHandler first checks NetworkUtils.c(). When that fails, it writes a phase-0 "Network disconnect" entry and throws. One catch then handles 401s, captures the trace id and error body, converts through ApiException, logs phase 1 and returns early. A delivered response with a non-zero code is logged as phase 2. Every log call goes through NetLogger.writeLogDefault with flush = true. The report push-config wrapper passes extraTags = true to the same call instead, and it imports IdGenerator from a logging package, while NetLogger comes from netlog.

The need comes from the utilities rather than from the handler's logic. The connectivity guard should be the readable NetworkUtils.isConnected(), and logging should go through NetLogger.writeLog, which probably takes an ignore parameter in place of the old flush and extraTags flags. I'll update every call site the same way: the guard, and all three phase entries, each with ignore = true. I'll also point the IdGenerator import at netlog next to NetLogger. I could leave a thin writeLogDefault shim in place, but that keeps two entry points and two flag spellings alive, and the whole point is to make these wrappers uniform. Whether ignore = true means the same thing flush = true did still needs a look in NetLogger before I rely on it.

The control flow, the map keys and the phase numbering all stay the same. The phase-0 entry is still written before the throw, and the early return from the catch still keeps exceptions out of the phase-2 check. Other wrappers I haven't touched may still call the old names, so a project-wide search for writeLogDefault and NetworkUtils.c is needed. A test should pin down three things. With connectivity off, the result is the converted error, and the logger gets phase 0 and then phase 1, both with ignore = true. A thrown HttpException yields exactly one phase-1 entry and no phase 2. A response with a non-zero code is logged as phase 2 and returned unchanged.